The function that picks the animation archive from the screen's aspect ratio is hard to read. Its variables are swapped and then swapped back, so a comment is needed to explain that the two cancel out. The thresholds and archive names also have unclear names such as mNline, mNLine, mNalLine, ffUrl, srUrl and vert. Anyone changing the ratio bands has to decode the code first. I want it to read plainly, with names that say what each value is, while returning exactly the same archive name for every screen.

Today getAnimationSizeType puts the dp value of getScreenHeight into a variable called screenWidthDp and the dp value of getScreenWidth into screenHeightDp. It then builds BigDecimal width from screenHeightDp and height from screenWidthDp. The two swaps cancel, so the ratio really is screen width over screen height, rounded up to 3 places. The result is then compared against three thresholds. 0.74 and above picks "ipad.zip". Above 0.56 up to but not including 0.74 picks "iphone.zip". From 0.46 up to and including 0.56 picks "iphonex.zip". Anything else keeps "iphonex.zip". Nothing is broken. The problem is only readability: the double swap and names like mNline and mNLine, which differ by one letter's case, make it easy to use the wrong threshold when editing.

I will name each local after what it holds. screenHeightDp will come from getScreenHeight and screenWidthDp from getScreenWidth, and width and height will be built from the matching one, so the cancelling comment can be reduced. The thresholds become ipadMinRatio, iphoneMinRatio and fullScreenMinRatio, the archives become iphoneZip, defaultZip, ipadZip and fullScreenZip, the quotient becomes ratio, and the result becomes entryName. I am keeping defaultZip and fullScreenZip as separate values even though both are "iphonex.zip". They play different roles, and merging them would hide the fact that the fallback and the full-screen band only happen to match. I am deliberately not touching the logic: not the BigDecimal(double) constructors, not ROUND_UP, and not the band edges. Doing so would turn a rename into a behaviour change.

For edge cases, the zero guard checks both dimensions, so swapping the order of the check changes nothing. When either dimension is 0 the function still returns "iphonex.zip". Ratios below 0.46 still fall through to the default. Exactly 0.74 is not excluded: BigDecimal(0.74) holds a value just below 0.74, so a ratio of 0.740 passes the strict greater-than and picks ipad. That edge, and the matching one at 0.56, is worth raising separately rather than folding into this cleanup. The change stays inside this function, and callers only see the returned string, so nothing else should need to change.

A test should fix the current outputs so that the rename provably changes nothing. A 1080×2340 screen (ratio 0.462) should give "iphonex.zip", 1080×1920 (0.563) should give "iphone.zip", a tablet-like ratio above 0.74 should give "ipad.zip", and a zero dimension should give "iphonex.zip". This probably needs DeviceUtils to be stubbed.